When a language has already been saved, launching the app skips the language picker and opens the main screen, but the main screen is not told which language that is. The app may therefore come up in the device's language rather than the one the user chose. A returning user should land on the main screen in their saved language, for example German labels when "de" is saved, just as they do right after picking a language. The start-up test should check this and not only which screen opens.

Right now SplashScreenActivity reads "app_language" from the default shared preferences. A missing key reads as "". If the value is empty it goes to the language screen. Otherwise it calls goToMainActivity(), which runs MainActivity.start(this) with no language and then finishes. The language choice test shows that MainActivity applies a language handed to it and restarts itself in that language, but the splash path never hands one over. So the saved value only decides the route and has no effect on what the user sees.

The simplest fix is to give the value the splash screen already holds to the main screen: goToMainActivity takes the language string and passes it to MainActivity.start. The main screen then applies it the same way it does after a choice in LanguagesActivity, probably through that same code path, so I don't need a second way of applying locales. The empty and never-set cases still go to the language screen. I'll update the comment so it says the saved language is applied by the main screen.

In StartTest I'll rename the saved-language test to say that the main screen also shows the language. It will still check that the next started activity is MainActivity. Then it builds MainActivity from that intent, takes the restart intent that activity issues, builds the restarted MainActivity, and asserts that btn_gambling_exclusion reads "Selbstsperre". Applying a language changes Locale.getDefault(), so the test captures the default locale and restores it in an @After method to keep other tests independent.